The registration, state-update and sponsor-lookup background tasks each reach into the client object for shared chores: reading preferences, checking the locale/connection, fetching the session id, validating response headers and storing the registration state. These chores should live in one shared place so the tasks stop depending on client internals, with registration behaviour left unchanged.

RegisterRunnable currently calls a set of instance helpers on the client: getPrefs, verifyLocale, getSessionId, checkResponseHeader and updateRegistrationState. It also serializes the sponsor profile with profile.serialize() when building the register request. StateUpdateRunnable and SponsorLookupRunnable use the same helpers, so the logic is spread across the client's surface. I want to route all three through static ApponsorManager calls: getPreferences(client), checkConnection(client, locale), getSessionId(prefs), checkResponse(response) and storeState(client, response, prefs). The request then passes profile.getAttributeValues(). I could keep thin delegating methods on the client, but that keeps the coupling I'm trying to remove. Switching every caller together is cleaner, and the other two runnables change in step with this one.

The control flow in run() must not move. The registerButtonHit gate still comes first. checkConnection has to throw ApponsorException just as verifyLocale did, and checkResponse has to throw ConfigurableException, so the existing catch blocks still apply. A null or empty session id still dispatches ApiResult(3, NotActiveSessionException). The stored state is written only after the header check passes. I still need to confirm that getAttributeValues gives the endpoint the same shape serialize did. A test should cover the empty-session path, a failing header check that leaves the stored state untouched, and the profile attributes sent in the register request.